The user repository no longer builds. It has a repeated import, two interview time-slot methods whose signatures clash, and a probably duplicated login method. `syncUser` declares a nullable element type that does not fit its consumer or its callers. Separately, country lookups are being called without a `CountryRepository` instance. The goal is a clean build with one clear entry point for each operation and unchanged runtime behaviour, so the app can ship again.

The repository has two methods named `interviewTimeSlots`. The earlier one takes a nullable type and calls `inStaffRestApi.interviewTimeSlots()` when the type is null, otherwise `inStaffRestApi.interviewTimeSlots(type)`. The later one takes a non-null `String` and only forwards it. In Kotlin, `String` and `String?` erase to the same JVM signature, so the two clash. The earlier method already covers both cases, so I drop the later one instead of renaming either. Callers that pass a non-null string will resolve to the nullable-parameter version with the same result.

The `AuthenticatedResponse` import appears twice, so one copy goes. The `login(email, password, token, deviceId)` method, which wraps `inStaffApi.login` with the Crashlytics and response-dispatch consumers, is probably defined again elsewhere in the class. I need to confirm that a matching definition remains and that it still applies both consumers before I delete this one; otherwise login callers break. `syncUser` returns `Observable<out UserRestResponse?>`, but `inStaffRestApi.user()` and `SaveSyncedRestUserConsumer` probably work with a non-null type. Tightening the return to `UserRestResponse` fixes the mismatch, and I should check that no caller depends on a nullable element.

In `CountryRepository`, `currentCountries` uses only `Realm.getDefaultInstance()` in the body I can see. Making it static therefore lets it be called without an instance. Existing instance calls still compile in Java, but I should look at the Kotlin callers. Tests should confirm that `syncUser` still saves the user through its consumer, and that `interviewTimeSlots` with null and with a value hits the two different endpoints.